The spaceship tweens in the review game world set their easing through an opaque reference, g_2.b. The same reference appears in several other game worlds. Anyone reading or maintaining these tweens cannot tell which easing curve the spaceship uses. The easing should be referenced by its readable tween-engine name, and the motion should stay exactly as it is.

In ReviewGame294World the spaceship moves twice. The first tween goes from startX to the middle of the world and then opens a window. The second goes to endX and calls onArrived with the captured spaceship. Both tweens set their ease to g_2.b, imported from the equations package. The name says nothing about the curve. Elsewhere in the project the same reference is being changed to Linear.INOUT, and d_2.b to Cubic.IN, so I take g_2.b to be the linear ease. I will switch the import and both setEase calls to Linear.INOUT.

This has to be a pure rename. Durations, targets and callbacks stay as they are, including the captured local that stops onArrived from removing a newly created ship. If the old alias no longer resolves, every file that still uses it fails to compile, so I will search the project for any remaining uses of g_2. A test should check that the arrival timing and the window opening behave as before.